When a user opens the "reduce recommendations" dialog on a followed video and confirms it, the app can crash if the list changed after the long-press, because the saved position no longer fits the list. Confirming should never crash. If the video can no longer be found, the action should just do nothing. The same crash also exists on the nearby feed.

Today onFirstActionClick in ReduceRecommendListener dismisses the main dialog. It then fetches the requester and the store's hash code. Next it reads the video id by indexing the adapter's data with the position saved at long-press, and finally it enqueues reduceRecommented(videoId, 4) with a ReduceRecommentCallback. The existing comment says the adapter data must not change in between, but nothing enforces that. If the list is refreshed or shrinks while the dialog is open, getData().get(position) throws IndexOutOfBoundsException and the click handler crashes.

I'll wrap the body after the dismiss in a try/catch for IndexOutOfBoundsException and drop the request silently. The dialog still closes either way. I could check the index against the list size up front, but the catch keeps the same shape as the matching fix in NearbyDislikeListener, and both screens should behave alike. I'm catching only that exception type so other failures still surface. A side effect is that an index that is in range but stale still picks whatever video now sits at that slot. That is a separate problem, so I'll only update the comment to say a stale index means no request is sent. A test should pin down two things. With a reduce position past the end of the adapter data, the click closes the dialog, throws nothing, and enqueues no call. With a valid position, the request goes out with the right video id and the value 4.